Several screens that show MoPub interstitials (the menu, the quiz screens and the result screen) retry a failed ad load after a delay. If the user leaves a screen before that retry fires, the retry still runs against a screen that is gone. For example, the menu only destroys its interstitial when a banner also exists. Leaving any of these screens should release its interstitial and cancel any pending retry, so that no ad work outlives the screen.

In Menu_zennetec, scheduleInterstitialReload assigns a fresh Handler to the handler field on every call and then posts a delayed runnable that runs once after 10 s. A retry that is still waiting therefore belongs to a Handler the activity may no longer hold. onDestroy never removes any callbacks. It also destroys mopubInterstitial only when bannerView is non-null too, so without a banner the interstitial keeps its listener pointing at the dead activity. I expect the quiz screens and reuslt_zennetec to follow a similar pattern, but each one still needs a look.

I'll create the handler once, at field initialisation, and stop replacing it. Then onDestroy can call handler.removeCallbacksAndMessages(null) and clear every pending retry in one step, without keeping track of individual runnables. I'll also split the onDestroy condition: the banner is destroyed if present, and the interstitial is destroyed whenever it is non-null. The fix for the other screens should look the same, adjusted for whatever each one names its interstitial field.

The test needs a way in that every screen shares. It opens each screen and calls onInterstitialFailed with NO_FILL directly, which should schedule the retry. It then pauses, stops and destroys the screen and idles past the 10 s delay. Finally it asserts that the interstitial's listener field is null, which I take as the sign that destroy ran and that no late load reattached the dead activity. I still need to confirm that MoPubInterstitial.destroy clears that field. The test takes the field name per screen because the screens name their interstitial fields differently.